In the Cisco switch performance collection thread, three methods each declare a throwaway local, `lcmgr`, holding the value 703, just to copy it into the first slot of `postArgs`. The extra variable adds clutter and suggests it is used again when it is not. The arguments sent to the server should stay exactly as they are, with the code written more plainly.

Three places in this class build a `postArgs` array the same way: a two-slot array near the stopwatch setup, a three-slot array in the pass that rewrites slot 1 on each switch, and a three-slot array in `processCiscoDCNMAgent`. Each one creates `Integer lcmgr = new Integer(703)` and then assigns it to `postArgs[0]`. As far as I can tell from these methods, `lcmgr` is not read again. The local only makes a reader go looking for a second use. I am putting `new Integer(703)` straight into `postArgs[0]`. That keeps the boxed value and the slot exactly as they are. I am not giving 703 a shared named constant. That would add a new identifier and change more than needed, and what the value means elsewhere probably still needs a look before it is named. I am also keeping `new Integer` instead of autoboxing, so the object built is unchanged.

Nothing else in these methods depends on `lcmgr`, so no other lines need to change. The comment about slot 1 being rewritten and cleared still holds. The renaming of `connExe1` to `connExe` in the indication helper is a similar tidy-up alongside this one. A test only needs to confirm that `postArgs[0]` still holds an Integer equal to 703 when the arguments are posted, for both the agent path and the DCNM path.